The object serializer loses empty containers: a field holding an empty list or an empty map comes back as null after a round trip, so callers hit null pointer errors or have to special-case empty values. Class names with non-ASCII characters may also be written with a length that does not match their bytes, which breaks the stream. Empty containers should come back empty, and class names should be written consistently.

Right now readCollection and readMap return null when the stored length is 0. The writer records a zero length for an empty container, so the distinction between "empty" and "absent" is lost on read. For collections I can return a fresh ArrayList, which fits the List<Object> return type. For maps I should route through newContainer with an empty LinkedHashMap, the same way the non-empty path probably builds its result. That way a requested concrete map class is honoured and not just given a bare LinkedHashMap. Whether an actual null is encoded some other way, upstream of these readers, still needs a look so I don't conflate the two.

writeClassName writes className.length(), which counts chars, and then getBytes() with the platform default charset. Any multi-byte character makes the length prefix wrong, and the default charset may differ between the writer and reader machines. I'll encode once with the class's CHARSET constant and write the byte array's length. The reader of class names should decode with the same charset, and that still needs checking. Tests should round-trip an empty list, an empty map and a custom map type, plus a class whose name has a non-ASCII character.